The public text view on TbcShowDialog that holds the message is named disContentI. The name is unclear and does not say what the field is. Other fields in the ELS exam screens also have confusing names. Please give them clear, descriptive names so the code and tests are easier to read and maintain. Behaviour must stay the same.

TbcShowDialog exposes its message TextView as the public field disContentI. It is bound to R.id.dis_content_content in onCreate. Callers write to it, for example ElsAfterCourseActivity when it sets the make-up notice builder. Tests read it to check dialog text and red spans. The name hides its purpose, so I'm renaming it contentTv, which matches the deleteTv style next to it. The layout id stays as it is, so no resources change.

Because the field is public, every reference has to move together. That includes ElsSuccessDialog, which is a subclass or user of it. It also includes the ELS dialog, exam and evaluate tests. Any other caller still needs a search.

While I'm in ElsAfterCourseActivity I'll tidy nearby names. getLastQuestion becomes getAnsweredCount. intent2 becomes intent and openCourseAnswerItem1 loses the 1. I'll drop the unused question local and inline the doAnwer temp.

ElsEvaluateActivity's getEls_rating_bar probably becomes getRating. Its test follows.

The existing tests should keep passing with only the renames, including the Locale.GERMANY formatting check and the span colours. That confirms behaviour is unchanged.